In the local pane, a zip or other archive appears as a plain file. Its popup then does not offer "Extract To..." the way it does for a folder, so a user cannot extract a local archive from the file list. The archive should be listed and treated as a folder for actions like Extract To. Copying, deleting, renaming and uploading it should still work on the archive file itself, not on its contents.

Right now QueueEntry keeps whatever File it is given. isDirectory() just asks that file. Once the local pane lists through TrueZIP's view, and the file chooser becomes TrueZIP's, the entries handed in are probably de.schlichtherle.io.File instances, and their isArchive() is true for archives. Keeping such a file would make every copy, delete or rename go inside the archive through TrueZIP. That is wrong for transfers. The opposite also fails: if I unwrap the file and forget it was an archive, it looks like a regular file, and the Actions menu does not show Extract To. So I record an archive flag in the constructor. I store a plain java.io.File with the same path for the operations on disk. isDirectory() then answers true for archives.

The transfer paths check isDirectory() to decide whether to create a remote or local directory and recurse. An archive must still be copied as one file. So both the FTP branch and the local-copy branch need isDirectory() && !archive. The local copy also has a check that refuses to copy an entry onto or into itself, and it runs before that branch. Other callers of isDirectory(), such as listing or deletion, still need a look. The test should open a Browser on a local folder, select the archive row, and confirm the Actions menu has "Extract To...". It should then pick a target folder in the "Open" chooser and check that the extracted file matches.